Test isolation around the signed-in session is patchy. Several test classes clear the static session themselves before each test, and any test class that forgets can inherit a logged-in user from an earlier test. Every test should start without a session, whatever class it sits in.

The shared test base already resets global state in its setup. It clears LocalBroadcastManager's singleton, nulls AccountPrefs.instance and rebuilds it, then starts the server. It does not touch Session.instance. Instead, ProfileFragmentTest, LoginActivityTest and ProductCommentsFragmentTest each have their own @Before method, noSession, that nulls it. Session is a static singleton, so a test that signs in leaves it set for whatever runs next. Any subclass without that hook is probably exposed to ordering effects.

I'll null Session.instance in the base setup, next to the AccountPrefs reset, and delete the three noSession methods along with their now-unused imports. ProductCommentsFragmentTest no longer needs its Session import. Base-class @Before runs before subclass @Before methods, so tests that build a session in their own setup, for example by calling signedIn(), still work. It is worth checking the other subclasses for any that quietly relied on a leftover session. A test should confirm that Session.instance is null at the start of each test, even after an earlier test signed in.